The text editor's control fragments each have a method, run when their tab becomes visible, that re-syncs the controls from the shared ColorPalette state. It is named dismissLoadingDialog, which is misleading because no loading dialog is involved. The method should get a name that says what it does, so readers and callers aren't misled.

In FontListFragment, setUserVisibleHint calls dismissLoadingDialog when the fragment becomes visible. That method selects the first font whose path equals ColorPalette.selectedFontPath, and it leaves the selection alone if the list is null, empty or has no match. The same pattern appears in the zoom, rotation, opacity, shadow, letter spacing, line spacing and background colour fragments. In each of them the method reads a ColorPalette value and pushes it into the seek bar, label or adapter. The name has nothing to do with a dialog, so I'm renaming it to refreshFromPalette everywhere. I'm keeping each method's body and visibility as they are, including OpacityFragment's non-final one. It is only a rename, not a shared base-class method, because each fragment's sync logic differs.

I also have to update the comments in LetterSpacingFragment and LineSpacingFragment that mention the old name, and search the project for any remaining external callers. BaseProgressFragment probably doesn't declare the method, but I should check. Behaviour shouldn't change. A test could make the fragment visible and check that the font matching ColorPalette.selectedFontPath becomes selected.